Prime job time slots sometimes arrive from the backend with an empty start date string. Reading such a slot today goes wrong on that empty value instead of treating the date as absent. The slot should still be read, with no start date and its other fields intact, so these slots can be shown.

DateConverter turns a JSON string into a Date. All-digit values are read as unix seconds, and anything else is parsed as a date-time string. An empty string goes down the digit path, since TextUtils.isDigitsOnly probably returns true for an empty sequence, so toLong fails. Either way, an empty start_at on PrimeTimeslot breaks reading the whole slot. The fix belongs in the converter, not in every entity. The converter returns Date? and yields null when the value is empty, before the digit check runs. Fields like startAt then have to be nullable. Whether they already are, and how callers handle null, still needs a look.

I'm adding a test to PrimeJobsTest. It deserializes a slot with an empty start_at through the Gson instance from koin. It checks that startAt is null, that dateHuman is still "18 декабря", and that endAt, a real unix value, is still parsed. That confirms only the empty field is dropped.